In the image-result handling of MeetingDetailActivity2, the downscaled bitmap sits in a variable called `bbb`, which says nothing about what it holds. Give it a name that describes its contents so the code is easier to read and maintain, with no change in behaviour.

In this branch of the activity-result handling, the code compresses `tmpImage` through `Tools.compressImage` and gets back a path, `s1`. It then calls `Tools.getSmallBitmap(s1, width, height)` with width 960 and height 1280. The returned bitmap is held in `bbb`, passed to `MediaStore.Images.Media.insertImage`, and followed by a media-scanner broadcast and `UploadVideo(s1, 3)`. The name `bbb` carries no meaning, and it matches the cryptic names elsewhere in the project, such as `bb` in the login activity and `ss` in the search activity, which are being renamed alongside this one. I'll call it `smallBitmap` after the helper that produces it, rather than something vaguer like `bitmap`.

The variable is local and used only in the `insertImage` call, so the rename touches just those two spots and nothing outside the block. No logic, arguments or ordering change, so there is nothing new to test. A build plus a quick check that picking an image still saves it to the gallery and uploads it is enough.